When the keepalive deadline passes while a BaseActivity is in front, marking the timeout dialog as pending should always work and the pings should then stop. Today that path depends on a cast to a separate interface that the type check does not guarantee, so it can fail.

In KeepAliveTimer, the timeout callback checks that activityRef.get() is a BaseActivity. It then casts the same object to TimeoutDialogHost to call setTimeoutDialogPending(true), and only after that calls clearKeepAlive. The check and the cast name different types. If a BaseActivity does not also implement TimeoutDialogHost, the cast throws before clearKeepAlive runs. Then no dialog is flagged and the keepalive chain keeps going, which the comment says should only happen for non-BaseActivity hosts.

The fix is to cast to the type that was just checked, BaseActivity, and call setTimeoutDialogPending on it. That also makes the TimeoutDialogHost import unused, so I drop it. I still need to confirm that BaseActivity itself declares setTimeoutDialogPending, and whether anything else still needs TimeoutDialogHost. Because activityRef is a WeakReference, get() is read twice; a null result fails instanceof, so that path stays unchanged. A test should run the timeout with a BaseActivity host and check that the pending flag is set and the keepalive is cleared.